The shared popup base class, the network client holder, the navigation helper and the section helpers are moving from Java-style getter methods to idiomatic Kotlin properties. The resources popup still overrides the old getter functions and calls the old helper functions, so it falls out of step with the base API and probably no longer builds. It should follow the property style. Its behaviour must not change: same layout, swipe still disabled, same close button and background, same feed loading, and the same 66dp tablet side margin on each section.

Right now ResourcesPopup overrides getPopup, getSwipeEnabled, getPopupBg, getCloseButton and getLayoutRes as functions. It builds its feed call through OKApi.getClient(), turns the feed into section view models with getSectionViewModels(it) inside a let, and picks the section side margin with NavigationManager.isTablet(). Each of these is a function-shaped accessor that the surrounding code is converting to a property. Once the base popup declares properties, these overrides no longer match anything and the file breaks.

I will turn each override into an overriding property with a custom getter. Stored vals would look simpler, but popup, popupBg and closeButton read from binding, which is nullable and is probably set only after inflation. The value has to be read again on each access, not captured once at construction. layoutRes and swipeEnabled are constants, but I will still use getters. If the base class reads layoutRes during its own init, a subclass val with an initializer could still be 0 at that point. A getter avoids that ordering risk. The other popups take the same approach.

At the call sites, the client and the tablet check become property reads. The feed conversion becomes feed?.sectionViewModels ?: emptyList(), which keeps the old behaviour: a null feed still gives an empty section list instead of a crash. The 66dp/0dp margin logic and the asynchronous request path stay the same. The same conversion has to happen in the other BasePopup subclasses, such as ModuleDetailPopup, ModulesPopup, OfflineContentPopup, PromotionalUsePopup and AddChildPopup. AddChildPopup needs extra care because it has a private field named swipeEnabled that would collide with the new property name. Any other caller of the old getters also still needs a look.

A test should check the following. The popup resolves its popup, background and close views from the binding after inflation. Swipe stays disabled. It reports R.layout.popup_resources. A null feed produces an adapter with no sections. Each section gets a 66dp side margin on tablets and 0 on phones.